When an order is placed from the mall detail screen, the detailed address saved on the order repeats the province, city and district. That is because it is taken from the on-screen text. The detailed address should hold only the street part of the chosen address, so orders show a clean, non-duplicated address.

Right now newAddressData takes its province, city and district codes and names from the values cached by updateAddressData. It then sets xxdz to the text of binding.showAddressTxt with the "配送至:" prefix stripped. The comment above it admits that this displayed text already contains the province, city and district names. So the order ends up with those names twice: once in dpmc/dcmc/ddmc and again inside xxdz. Changing the prefix replacement or trying to parse the names back out of the label would be fragile. The selected addressData already carries its own xxdz, so I use that, matching how consignee and moblie are taken from it.

An edge case is an address whose xxdz is empty or null. The order then has no street part, which is probably what the stored address means anyway. I also update the comment. A test should check that the built UserAddressInfo's xxdz equals the selected address's xxdz and does not contain the region names.